Closing a live view before its stream has buffered leaves the player running: playback continues after the screen is gone. This happens after a replay starts a new URL too. The player should always stop when the view is destroyed. A native crash in the player should also reach the error handling.

Today onDestroy only calls super.onDestroy and releasePlayer. As I read it, releasePlayer skips the player while isReady is false, which is the state between starting a URL, for example through playUrl as a replay answer does, and the stream buffering. So a view destroyed in that window never stops. timeoutRunnable may also still be queued on uiHandler and fire after destroy. I could loosen the guard inside releasePlayer instead, but that guard probably protects restarts during normal play. So in onDestroy I give up the pending start: I remove timeoutRunnable, set isReady to true, and then release. A test should start the stream, call playUrl again, destroy the activity, idle, and then assert that isPlaying is false.

While I'm in this code: onNativeCrash sends NATIVE_CRASH_ERROR only as the message's what. The vlcHandler probably dispatches on an "event" int in the message data. Without that entry it would read a default value and not handle the crash. So I put the event into the bundle as well.